The list adapter class `AlternateBackgroundAdapter2` has a meaningless numeric suffix. Its name does not say what sets it apart, which is that it gives list rows alternating gray backgrounds. Rename it so the name describes its behavior, and update every activity that uses it so the project still builds.

The adapter in fentetec.tools is a final class extending SimpleAdapter. According to its comment, it gives odd and even rows of a ListView different backgrounds. The "2" in its name tells a reader nothing about how it differs from any sibling adapter. I am renaming it GrayAlternateBackgroundAdapter so the name states the gray alternating style. I am moving the file to match, because a public Java class has to live in a file with its own name. The constructor signature stays exactly the same, so only the type names at each call site change.

ScoreInfoActivity imports the class and constructs it for the credits detail list. CourseAttendActivity does the same for attendance rows. Both need the import and the constructor line updated. I should also search the project for any other references, including uses in layouts or comments. This is a pure rename with no behavior change, so a successful build and the same row colors in both lists are enough to confirm it.